A button whose action names a handler class gets that handler made while the panel is still being built. A handler that reaches for the panel's other components during construction can fail or see them missing. Handlers should be created only once the whole panel exists, and still be wired to their buttons.

Right now, when a button's action is a class name (with or without the "CLASS:" prefix), the button-building code calls handler(className) at once and adds the result as an ActionListener if it is one. That runs in the middle of buildPanel, so the panel's one handler of that class is constructed before later components exist. A handler whose constructor looks them up probably finds nothing or fails.

I'll record each button with its class name in a Vector, m_buttonHandlers, and after buildPanel returns, and before buildMenus, walk that list. For each entry I call handler() and add it to the button if it is an ActionListener. Making the listener lazily on first click is another route, but the handler would then arrive late and at an unpredictable moment. Because handler() already caches one instance per class, two buttons naming the same class still share one handler. A test should give a handler whose constructor reads another component built after its button, and check that it sees that component and that clicks still reach it.